Filter pills in a filter row cannot tell which filter group they belong to, and the back end has no way to have a pill show a result count next to its title. Filters should be matched to their group and show counts in their titles where the server asks, so users see how many results a filter gives.

Today the nested data class inside FilterObject that describes one filter item carries display data such as textData and activeColorData. It has nothing that links it to the group it sits in. It also has no way to say that its title should include a count. The server is meant to send both. I will add a nullable parentModelID mapped from "parent_model_id". I will also add a small serializable FilterTitleAppendConfig with shouldAppendCountInTitle and a title TextData, under "title_append_config". I keep the new config as a nested class next to the item rather than adding loose flags to the item. That way the flag and the title it applies to travel together.

Every new field defaults to null, so older payloads still parse, and existing constructor calls and copies need no change. The code that builds the pill title probably needs to read this config. It should append the count only when shouldAppendCountInTitle is true, and treat null as false. That code still needs a look. A test should check that a JSON payload sets both new fields. It should also check that a payload without them leaves both null, and that the object still serializes.